Several comments in the retail API client name endpoint methods that the code doesn't call. For example, createSite's doc says it forwards to updateElectricianSites, but it calls api.updateSites. Anyone tracing a request from these comments is sent to the wrong endpoint. The comments should name the methods the code actually reaches, with no change in behaviour.

Three comments in RetailApi point at the wrong methods. createSite returns api.updateSites(id, request), but its doc names updateElectricianSites and says createElectricianSite goes to a method of the same name. In updateProfileByMode, the comment says the flag-on path reaches updateIdmsProfile and the other path reaches updateUserProfile. addCartItemsBatch calls api.addToCart, but its doc names an addCartProducts endpoint. The code is right and only the prose has drifted, so I'm fixing the comments and leaving the calls alone.

For each comment I take the names from the call sites in this file. That gives updateSites for createSite and addToCart for addCartItemsBatch. For the other two cases I still need to look at the API interface and the bodies of updateProfile and createElectricianSite. That will confirm that the IDMS path ends at updateIDMSProfileDetails, that the non-IDMS branch calls api.updateProfile, and the exact spelling of the sites-creation method createElectricianSite calls. I'll keep the notes about reading the flag on every call and about the header map and body being passed through unchanged. The sibling adapter and TalveViaApi comments get the same kind of correction. No test is needed, because nothing executable changes; the build only has to compile.